The stream metadata type that the audio activities pass to showTrackInfo is still called TrackInfo2. That name is vague and does not say that the value holds a live stream's song title and server statistics. The activities should use a clearly named stream-info type instead. Behaviour stays the same, including how an empty result is recognised.

Today showTrackInfo in this activity takes a TrackInfo2. When the stream uri is one that is skipped, the call site passes TrackInfo2.empty(). Inside the posted runnable, the code removes dialog 3 and then checks info against null and against TrackInfo2.empty() by reference. Only a real result adds the song title and the server statistics. The work is a rename of the type to StreamInfo, and because the empty check compares by reference, the renamed type's empty() has to keep returning one shared instance. I am keeping the identity comparison rather than switching to equals or an isEmpty check. Changing that comparison would go beyond a rename, and the other activities depend on the same check.

Several other activity classes use the same signature and call pattern, so they all move together. That includes the comments that name the empty instance. The type itself and the shoutcast task that produces it probably change as well and still need a look. A test should confirm that the value passed in from the skip branch still counts as empty and that a real result still fills in the song title.